When an existing project in the shared bundle store is redeployed and the new deploy fails or never commits, the repository changes roll back but the previous bundle stays uninstalled from OSGi, and its files are already deleted from disk. The project is then recorded as deployed while nothing runs for it, and the old bundle cannot be put back. A redeploy that does not commit should leave the previous version installed and running, just as it was before the attempt. A normal undeploy should still remove the project directory.

In loadProject, a redeploy first calls undeploy with isRedeploy set to true, and only then validates and installs the new archive. isRedeploy currently keeps only the SoaProject entries and status files. The rest of undeploy takes effect at once: the bundle is uninstalled from OSGi, and the project directory, which is the bundle's grandparent, is deleted. On failure the finally block sees an unfinished transaction, rolls back the repository, and deletes thisProjectVersionDir. The repository comes back, but the old bundle's OSGi installation and its jar do not.

The code suggests two other fixes. One is to move the undeploy after validation. The other is to make the OSGi and file steps part of the transaction. Both are large changes, because the transaction covers only repository work and the existing order looks deliberate. A smaller approach is to keep the old files during a redeploy and reinstall the old bundle in the failure path. So in undeploy I will skip deleting projDir when isRedeploy is true, and a plain undeploy will still delete it. In loadProject I will read the previous bundle path from manager.getExternalFileAttr(projRoot) before calling undeploy. That read has to come first, since undeploy changes the repository entries. I will store the path in oldBundle only after undeploy returns.

In the finally block, after the new version directory has been cleaned up, I will call deployToOSGi(oldBundle, null) when oldBundle is set. I will hold the SharedBundleStore class lock for this, probably the same lock the other OSGi installs in this class use. The call is wrapped so that any exception is only logged and cannot hide the original failure or stop the session cleanup. If undeploy itself throws, oldBundle stays null and nothing is reinstalled, even if the uninstall has already run. I accept that limit for now. The version directory must be distinct from the previous bundle's directory, or the cleanup would delete the jar I am about to reinstall. That needs checking. Now that a redeploy keeps the project directory, the success path must remove the older version directories after the new version is in place. Otherwise they pile up on disk, so that path needs a look too. GlobalBundleStore, SecurityBundleStore and ProjectBundleStore have the same flaw and need the same treatment.

Tests should cover a redeploy whose new archive fails validation: the previous bundle should be installed again and its jar should still exist. They should also cover an exception after the undeploy, with the same result. A successful redeploy should leave no stale older version directories. A plain undeploy should still delete the project directory. Finally, if reinstalling the old bundle fails, deploy should still return false and nothing should be thrown from the finally block.